The Robolectric tests each repeat their own Glide teardown in an @After method, and they borrow gesture and list helpers such as tap, findList, clickRow, idle and waitFor from TextHost, a text-widget fixture. Cleanup and common helpers should live in one shared place that every test class uses the same way.

Right now ShareActivityTest imports tap statically from TextHost in the widget.text package, and it has an @After tearDown that calls Glide.tearDown(). The other test classes do the same thing: StrokedTextViewTest and TextTabsTest each carry an identical Glide teardown, and they reach into TextHost for tap, findList, clickRow and waitFor. StrokedTextViewTest also calls shadowOf(Looper.getMainLooper()).idle() directly in several places. An activity test depending on a text-widget fixture for a generic touch helper is the wrong direction. A new test class can also easily forget the teardown.

My plan is a shared TestHelper in the root test package. It is a JUnit rule that does the Glide cleanup, and it also holds the static helpers. Each class then declares a single @Rule field in place of its own @After. I prefer a rule over a base class because the test classes already differ in setup, and a rule composes with their @Before methods. For ShareActivityTest the work is only the import switch and the rule. The call sites stay unchanged. TextHost still builds the host in the other tests, so only its helper methods move. The existing tests should still pass, and Glide should still be torn down after every test.